The labour details dialog no longer builds because the mediation configuration model now exposes religions and medNationalities through getter functions rather than properties. Update the dialog so it builds again. Religion and nationality names must still display in the user's language.

Right now getReligion and getNationality read religions and medNationalities directly off userSaver.combineAppConfigurationData.mediationConfiguration. The mediation configuration model has changed alongside other model and repo updates. The order details VM now calls getMediationTransactionStatuses() on the same object, so this dialog probably needs to call getReligions() and getMedNationalities() in the same way. I'm keeping the matching logic as it is. A religion matches when its typeValue equals religonId converted to Long. A nationality matches when nationalityID equals the string id. Each function picks the Arabic or English name based on isArabic, falls back to "" when that name is null, and returns "" when nothing matches.

The null-safe chain still covers three empty cases: no mediationConfiguration, a null list, and a null typeValue. I still need to check whether the new getters can return null, and whether they apply any filtering that would change which entries get searched. A test should cover three things: a known id resolves to the correct Arabic name and the correct English name, an unknown id returns an empty string, and a missing configuration returns an empty string.